The city-list request in the city check screen has its server address written straight into the code. Other screens do the same, and they use different hosts. Every request should go to one configured server, so the backend can be switched in a single place without hunting through screens.

In this activity, sendHttpGetLocation builds a JsonParam with the action "android_getAllWorkCity". It hands that to GetCitys with a hard-coded URL ending in "/ms/json". The same literal-host pattern appears throughout the app, and the hosts differ between screens. That means moving to another server means editing many files and probably missing some. I'll point this call at a shared base URL constant in the global Constant class and keep the "/ms/json" path suffix unchanged, because this older code path still posts its action inside the JSON body. The newer OkHttp screens build their URL from the base plus a per-action path constant. I won't rewrite this screen onto that style, because that would change the endpoint it talks to.

I also need to add the Constant import here. The other screens get the same substitution. Constant.URL should have no trailing slash, so joining it with "/ms/json" doesn't produce a double slash. Whether that holds still needs a look. A test should check that the URL passed to GetCitys equals Constant.URL followed by "/ms/json" and that the request body is unchanged.